When a product is saved from the Favorites page, it should appear at the top of the saved products. Today, if the products already saved are about a month old, the new one lands at the bottom instead, as if it were the oldest. Saved products should always be ordered newest first, however far apart their save times are. Otherwise users who come back after a few weeks cannot see what they just saved, and the list looks broken.

The favorite products view model on the Favorites page holds the saved wishes in `data`, newest first by their `cAt` save time. When a product is saved, `wishForProduct` merges the new wish into that list and then calls the callback it is given. With recent items the order comes out right. The failure only shows when the existing items are old, so the ordering probably depends on the size of the time gap and not just which time is later.

A month in milliseconds is about 2.6 billion, which is beyond what an `Int` can hold. I suspect the merge orders wishes by subtracting one `cAt` from the other and narrowing the result to an `Int`. A gap that large would then wrap around and change sign, so "newer" would read as "older" and the new wish would sink to the bottom. I still need to look at the merge code to confirm this. The fix should compare the two `Long` timestamps directly instead of narrowing their difference. That keeps the ordering correct for any gap, and for equal times and small gaps it behaves the same as today. I would rather fix the comparison than clamp the difference, because clamping only hides the problem.

The test should reproduce exactly how this happens in the app. I'll seed `data` with two wishes as a loaded page leaves them, newest first, saved one month ago and one month plus a minute ago. Then I call `wishForProduct` with a wish stamped now and a matching `Product`, wait for the merge callback, and assert the order is pr9, pr1, pr2. That needs imports for `Product` and `Wish` in the test.